When the history screen's league standings fragment is stopped and Android saves its state, the standings it was given cannot be read back when the screen is restored. Instead of the table coming back, restoring fails. The standings rows should survive a full save-and-restore round trip with their club names and points intact, so returning to the app never breaks the history screen.

The standings fragment gets its rows through its arguments bundle as a parcelable list, apparently under the key "standings". Each row is a `HistoryData.LeagueStandings`. It implements `Parcelable`, but it is declared as a non-static inner class, and its `CREATOR` is an instance field rather than a static one. Writing the rows into a parcel works. Reading them back does not, because unparceling looks for a public static `CREATOR` on the class and cannot find one. An inner class also cannot be built without an enclosing `HistoryData`, so the framework could not create it anyway.

The smallest fix is to make `LeagueStandings` a static nested class and its `CREATOR` static. Moving to `Serializable`, or keeping the rows out of the arguments, would mean throwing away the parcelling code that already exists. Before I do this, I need to check that the row's Parcel constructor and getters never reach into outer `HistoryData` state, since a static class can't. Other parcelable classes nested in `HistoryData` probably have the same flaw and are worth a look.

The test opens history tab 1 and takes the fragment in `history_frame` from the child fragment manager. It writes the fragment's arguments to a `Parcel`, rewinds it, and reads the bundle back with `HistoryData`'s class loader. It then checks that row 1 still reads "Sabah FK" with points "24", kept as strings.